The DAO lookup methods open database cursors and never close them, so cursors leak on every chapter lookup by id or by menu item. Over time this can exhaust resources and trigger warnings about unclosed cursors. Every lookup should release its cursor, whether or not a row is found.

In ChapterDAO, the lookup by chapterId and the lookup by menuItemKey both call find with a where condition. Each then returns the result of the cursor.moveToFirst() ternary directly, so the cursor stays open whether buildChapter ran or null came back. Nothing later can close it, because the cursor never leaves the method. The fix is to put the ternary's result in a local Chapter, close the cursor, and then return it. That keeps the single-expression shape and the null-when-missing contract. A try/finally would also guard against buildChapter throwing, but the simple form is enough for this leak.

The same leak is in the other DAOs: ContentDataDAO, BookmarkDAO (both branches of the joined lookup, the other single-row lookup, plus the count query in create), VersionDAO and AuthorDAO. These need the same treatment so the whole layer behaves the same way. BookmarkDAO calls ChapterDAO.buildChapter on its own cursor, so buildChapter itself must not close anything. A test should check that both ChapterDAO lookups still return null for a missing row and a populated Chapter for an existing one, with the cursor closed in both cases.